Creating the back-press guard for a fragment whose lifecycle has already moved past its initial state can fail, probably with a crash or a callback that never gets registered. The guard should behave the same whenever it is constructed, as long as the fragment is not destroyed.

Kotlin runs property initializers and init blocks in the order they are written. Right now the init block that calls fragment.lifecycle.addObserver(lifecycleObserver) comes before the backPressCallback property. When an observer is added to a lifecycle that is already CREATED, STARTED or RESUMED, the lifecycle replays the missed events to it at once, during the addObserver call. The observer probably touches backPressCallback in those callbacks, for example to register or enable it. If so, it reads the field before it has been assigned and gets null. A guard built early, before the fragment has moved past INITIALIZED, hides the problem because no events are replayed.

The simplest fix is to move the init block below backPressCallback so every field exists before the observer can be called. I prefer this to making backPressCallback lazy or nullable, because the declaration order then states the dependency plainly. The check that skips registration for a DESTROYED fragment stays the same. A test should construct the guard against a fragment that is already resumed and check that there is no crash and that a back press reaches handleOnBackPressed.